Two Robolectric test classes, RecordingListTest and RecordingActivityTest, each carry their own copy of the same database setup. Each one makes Room's work run at once and uses reflection to clear AppDatabase's cached instance. The copies can drift apart, and every new test class would need one more. The setup should live in one place that each test calls the same way.

Today RecordingListTest keeps a static TaskExecutor, NOW, whose executeOnDiskIO and postToMainThread run the Runnable at once and whose isMainThread returns true. openList installs it through ArchTaskExecutor.setDelegate and then uses reflection to set AppDatabase's private "instance" field to null, so the next getInstance opens a fresh database. RecordingActivityTest's @Before setUp does the same with an anonymous executor. The duplication is the whole problem. The behaviour is right; it just sits in two places.

I'll move both steps into one static method on AppStart, the shared test helper that already starts activities. I'll name it freshDatabase and have it throw Exception, because the reflection calls throw checked exceptions. Both callers already declare throws Exception. Then RecordingListTest drops NOW and its TaskExecutor and Field imports. RecordingActivityTest drops the same imports. Both keep the ArchTaskExecutor import, which may still be used elsewhere in those files; that needs a check. The order matters and must stay the same: install the executor first, then clear the instance. No new test is needed. Both classes should still pass, RecordingListTest with the same fresh "Alpha"/"Beta" data, and both with the same immediate Room behaviour.